Server URL rewriting is applied inconsistently. Each call site wraps its own address, so any request that forgets to do so reaches the wrong host. Every outgoing HTTP request should have its address mapped the same way without each caller needing to remember it.

Right now SendRelayFile builds its relay address by passing "http://" plus transfer.relayIP plus "/relay" through ServerUrl.of before appending the query string. YahooManager does the same wrap around several constants and inside its serverUrl helper. Because the mapping lives at the call sites, coverage depends on every author remembering it. The fix is to apply ServerUrl.of once, in HttpRequestPerformer, by resetting the request URI just before execution. That way every request passing through that class is covered uniformly.

With that in place, I drop the wrap here. I build the plain relay address from relayIP and "/relay" and remove the now-unused import. YahooManager loses its wraps in the same way. I still need to check that SendRelayFile actually sends through HttpRequestPerformer. If it does not, the relay upload would silently skip the mapping.

A test should confirm that a relay URL with a query string comes out mapped exactly once, not twice and not never. It should also confirm that the query parameters survive the URI round trip intact.